When scrolling the comments list, a recycled row can show the wrong commenter's name and profile picture. This happens when an earlier user lookup or image load finishes after the row has been rebound to a different comment. A failed lookup should also not crash the app. Each row should always show the author of the comment it currently displays.

Right now onBindViewHolder in CommentAdapter takes the comment for the position. It fires a one-shot RxFirebaseDatabase.observeSingleValueEvent on the user's node, and when that returns it writes the full name and starts a Picasso load into holder.profile_pic. The holder is recycled, so a slow response for an old position can land after the holder is rebound and overwrite the newer comment's data. A Picasso request already queued for the old user can also finish into the image view late. There is also no error consumer, so a database error probably surfaces as an unhandled Rx error.

I'll tag holder.itemView with the current comment at bind time. In the callback I'll bail out if the tag no longer matches, using an identity compare on that comment object. I'll also cancel any pending Picasso request on profile_pic before rebinding. Disposing the subscription on recycle would work too, but the tag check is the smaller change. I'll add an error consumer that does nothing. A test should rebind a holder before the first lookup resolves and confirm the stale result is ignored.